The copy dialog starts its file copy in a background coroutine that nothing tracks. If the dialog is closed or its view is torn down partway through, the copy keeps running and may try to update a view that no longer exists. If the copy fails, for example because the source can't be read or the destination fills up, the error goes unhandled, a half-written file is left in the output folder, and the user gets no feedback. The copy should stop when the dialog goes away, and a failed copy should leave no partial file and should show a short error message.

Right now the copy routine runs `CoroutineScope(Dispatchers.IO).launch` and keeps no handle to what it launches. Inside, it opens a `FileOutputStream` on `outFile` and a `BufferedInputStream` over the content resolver stream, loops over a `BUFFER_LIMIT` buffer, and at the end dismisses the dialog. Because the scope is ad hoc, nothing ties the work to the fragment's lifetime. Any exception thrown while opening or reading the streams, or while writing, escapes the coroutine with nothing to catch it. The partially written `outFile` stays behind.

I'll store the launched job in a `copyJob` field and cancel it in `onDestroyView`, so the dialog's view lifecycle stops the copy. I could move to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but keeping the existing scope and adding one field is the smallest step. It also leaves the dispatcher choice exactly as it is. Then I'll wrap the whole body in a try. `CancellationException` has to be rethrown first, or cancelling would be reported as a failure and the user would see a bogus toast. Any other `Exception` gets logged through `Logger.logException`, `outFile` is deleted, and a toast with `e.getErrorMessage(ctx)` is shown on `Dispatchers.Main`.

Edge cases: `openInputStream` can return null, and that probably surfaces as an exception when it is read, which the catch now handles. On cancellation the partial file is not deleted, because the catch only rethrows. I should check whether that's acceptable. Tests should cover three things: a read failure removes the output file and shows the error; dismissing the dialog mid-copy stops the loop and shows no toast; and a successful copy still dismisses the dialog.